Several maintenance routines misbehave. The deleted-task sweeper only cleans Redis lists for one hard-coded subject and cid, so deleted tasks of every other subject stay in their lists. The si routine picks up external ids that merely contain a "t" followed by any character, then fails on ones without a real "t_", and the failure goes unnoticed. The hourly rebuild loop should also stop when its thread is interrupted. All deleted tasks should leave their lists, si should only act on genuine "t_" ids without failing, and the tests should hold this in place.

Right now the deleted-task sweeper, SubjectTaskdele, queries deleted tasks with a filter pinned to subject_id '302681' and cid 'Npresidentgov'. The existing test only seeds that subject and cid, so it passes even though the routine ignores every other subject. The si routine's query uses external_id like '%t_%'. In SQL the underscore is a single-character wildcard, so "abctx42" matches. The code then does external_id.split("t_")[1], which for that id gives a one-element array and throws ArrayIndexOutOfBoundsException. Since si runs as a plain Runnable, the exception ends the thread, and the current test never notices because it only checks what got printed.

The fixes are in the routines: the sweeper drops the subject/cid filter, si escapes the underscore as '%t\\_%' and takes the text after the last "t_". In the sweeper's catch, a failed pass now pauses five seconds and returns if interrupted, instead of looping straight back into the query. My job in this test file is to make each of those behaviours observable, so the tests fail against the old code.

For the sweeper, I keep the existing Npresidentgov case and add a second one with a different subject (N) and cid "Dele"+N. I seed a deleted task N+6 under that subject, with a "keyword:d9" flag, and put a Redis list under "dele"+N+"#####keyword:d9" holding entries for tasks N+6 and N+7. Then I wait for that list to shrink to one entry and check that the remaining task_id is N+7. The old hard-coded query can never touch this key, so the wait times out. The new key has to be deleted in clean(), next to the others.

For si, I insert a second intelligent_crawl.cl_task row, id N+1, with the same SocialInsightPro create_user and external_id "abctx42". This has a "t" and one more character but no "t_". With the old query this row is selected and split blows up. To catch it I set an uncaught-exception handler on the si thread that stores the throwable in a one-element array, and I assert it is null after join. I keep the existing assertion on the printed update for "abc_t_42". clean() must now delete both N and N+1 from intelligent_crawl.cl_task. I'm not checking that nothing is printed for N+1: the assertNull already covers the crash, and the test would break if si ever printed more for that row.

For SubjectTaskdelone, the test should show that interrupting the thread ends its loop. I change runInThread to return the Thread it starts, which costs nothing for the callers that ignore it. After the existing rebuild and delete checks, I interrupt the thread, join with a 10-second limit, and assert it is no longer alive. The test method then needs throws Exception for the join. I still need to look at how SubjectTaskdelone handles the interrupt during its sleep. If it swallows the InterruptedException and keeps looping, the routine needs the same early return the sweeper gets, or this assertion fails.

Edge cases: the sweeper test relies on the daemon thread making at least one full pass within the 15-second await. If another test's data is dirty, the now unfiltered query also processes other deleted tasks, but that only affects their own keys. Fifteen seconds is probably enough because the first pass starts immediately.